The gallery fragment overrides `moduleName` and `session` as Kotlin properties. The inherited contract is probably Java getters, so these overrides likely don't match, and the build breaks. The session is also typed as `UserContext2` instead of `ActionSource`. Make the fragment satisfy the parent contract so it compiles again.

Today `NftPostingGalleryFragment` declares `override val moduleName: String` with a getter that returns "nft_posting_gallery". It also declares `override val session: UserContext2` backed by `userSession`. The parent contract probably declares these as Java-style `getModuleName()` and `getSession()` methods, with `getSession()` returning `ActionSource`. If so, the property overrides don't line up with anything to override. The other fragments in this set show the same pattern: `RoomsCreateRoomFullscreenFragment`, which also used `UserContext2`, and `DirectVideoCallRecipientsPickerFragment`, which already used `ActionSource`. This confirms the expected shape is a function returning `ActionSource`.

I'll switch both to plain function overrides. `getSession()` will return `ActionSource`. The returned values stay the same: the "nft_posting_gallery" string and `userSession`. That only works if `userSession` is assignable to `ActionSource`, which I still need to check. I'll leave `definitions` and `recyclerConfigBuilder` alone because nothing points at them. A successful compile, plus a check that the module name string is unchanged, pins this down.